The enemy soldier's behaviour field is called `state3`, a name that says nothing about what it holds. FriendlySoldier already uses `mode` for the same idea. Soldier should use the same readable name so that AI code, save/load and tests are easier to follow.

Soldier keeps its behaviour in an int. It is -1 for dead, 0 after respawn, 1 for walking, 2 for engaging, where it fires, crouches and strafes, and 3 for turning on whoever shot it. Bullet already sets `mode = 3` on a hit FriendlySoldier, then does the same thing to Soldier through `state3`. That line is the clearest sign that the two fields mean the same thing and only differ in name. I'm renaming the field to `mode` rather than adding an enum. Keeping it an int keeps the rename mechanical, leaves the save format alone (Arsenal writes and reads it with writeInt/readInt in the same order), and matches FriendlySoldier.

Every reference has to move together: the field and its -1 default, respawn, both firing checks and the weapon-visibility check in render, the dead-target reset, the doc comment, Bullet's hit handling, Arsenal's serialisation, and the ActorsTest assertions. The tests should keep pinning down that a soldier set to 1 and hit in the head ends up at 3 and targets the shooter, and that the engage loop waits for 2.